When a user taps a chat push for a contest they joined, the chat screen opens from the contest page, but nothing tells it which contest it belongs to by name, so the chat cannot carry the contest's name as its title. With more than one joined contest the chats look alike. The chat should be titled with the contest's name, e.g. "Weekend Clash" or "Mega Contest". The contest page underneath should still show the contest's prize pool. This should work for pushes from any site.

Today the contest details query selects `__typename`, spreads `...ContestItem` and selects `chatInfo` on the contest. The generated `Contest` model therefore holds only `__typename`, an optional `chatInfo` and the required `fragments`. When the details arrive for a chat push, the presenter opens the chat with `roundId`, `contestId` and `channelUrl` from `chatInfo()`. It has no name to pass, so the chat screen has nothing to put in its title.

The fix is to ask for the contest's `name` on this query and expose it on `Contest`. The presenter can then read `details.contest().name()` and send it as `contestName` with the chat flow state. The `ContestItem` fragment might already carry a name; that still needs a look. Even if it does, reaching through `fragments()` ties the chat title to what that shared fragment happens to select. A field selected directly on this query keeps the dependency explicit for this screen. So I add `name` to the selection right after the spread, in both copies of the query text in the class, so they stay identical.

On the model side, `name` goes into `$responseFields` as an optional string (`forString` with `true`). I append it after the inline-fragment entry, so the indexes of `__typename`, `chatInfo` and the fragment entry stay where they are. `name` becomes index 3. The response mapper reads it with `readString($responseFields[3])` after the fragments are mapped. The marshaller writes it after the fragment marshaller has written its fields into the same writer. This matches how the spread and the extra field merge into one flat object.

Since the field is optional, the constructor takes `name` without a precondition. `toString`, `equals` and `hashCode` all treat a null name the same way they already treat a null `chatInfo`. I put the new parameter at the end of the constructor so the existing order stays readable. Every direct `new Contest(...)` call has to change, though: the builder's `build()`, the mapper, and any other callers in the project, which still need a check. The `Builder` gets a `name` field and setter, and `toBuilder()` copies it, so a rebuilt contest does not silently drop its name.

Outside this file, the presenter passes the name along and the chat screen titles itself from it. The presenter also selects the winnings tab for the chat-push path. That way the fragment's second `loadDetails` loads the prize breakup rather than being the one that opens the chat, and the page keeps showing the prize pool. A null name is possible, since the server marks the field optional. The chat side probably needs to fall back gracefully rather than show an empty or "null" title; that is worth checking where the title is set.

The notifications test should pin down the full round trip for two contests on different sites: "Weekend Clash" and "Mega Contest". After the push opens the contest page and the chat intent follows, the test launches the chat. It asserts that the chat's title equals the contest name, and that the contest page below still shows the prize pool text, e.g. "Prize pool: ₹270" or "Prize pool: ₹2,800". It should also keep checking the existing `contestId` and `channelUrl` extras, so adding the name does not disturb them.